The map's puck sync no longer matches the 3D puck layer it drives. The layer now takes its repaint tick and each group's specs under new parameter names, and the NPC walk director takes the pose time under a new name, so the sync code is out of step with those APIs. The sync also relies on shared helpers for keying appearances and reading a monotonic clock that need a defined home next to it. Separately, tapping an NPC bot on the map should identify which bot was hit, using the bot's on-screen position rather than raw coordinates.

Today `runPuckSync` builds a `CharacterPucksLayer` with a `markers` argument. It then calls `setGroup` three times, for NEARBY, LOBBY and NPC, passing each group's list as `pucks`. For NPCs it asks `NpcWalkDirector.pose` for a pose with `nowMs`. All three names are out of date. The layer's constructor now calls the tick `repaintTick`, `setGroup` calls the list `specs`, and the pose call takes `atMs`. The new layer test already builds `CharacterPucksLayer(view, repaintTick = tick)`. Because the calls use named arguments, these are renames at each call site and nothing in the behaviour changes. The NEARBY and LOBBY groups still use `toPuckSpec()`, and NPC specs are still built from `plan.create + plan.update`.

The sync loop also calls `appearancesByKey` and `monoNowMs`, and I want both defined here beside their caller. `appearancesByKey` maps each `CharacterAppearance` to `CharacterPucksLayer.modelKey(it)` with `associateBy`. That gives the layer its appearances under the same key the puck specs carry as their model key. Using the layer's own `modelKey` keeps the two sides from drifting. Duplicate appearances collapse into one entry, which is what we want, since the layer keeps one GPU model per model id. `monoNowMs` is `System.nanoTime() / 1_000_000`. It has to be monotonic and on the same clock the walk director and the frame loop use, because a wall-clock time would jump when the device time changes and make walking NPCs stutter. I'll check where else these helpers may already be defined, so the package doesn't end up with two declarations.

NPC tapping needs a hit test in screen space. Bots are drawn as 3D figures with height, so comparing a tap's geographic point with a bot's coordinate under some fixed distance behaves differently at every zoom level. The better check projects both the tap and each candidate through the map and compares pixels. I'll convert the tapped `Point` back to pixels with `mapboxMap.pixelForCoordinate`. Then I'll hand `npcTapHitAt` the candidate list, the tap's x and y, and a projector lambda that turns each candidate's lat and lng into screen coordinates the same way. The helper returns the hit candidate's `code`, or null when nothing is hit. The tap-box geometry and the choice between overlapping bots stay inside `npcTapHitAt`, in the npc package, where they can be tested without a map.

There are a few edge cases. `Point.fromLngLat` takes longitude first, while the projector's lambda receives `lat, lng`, so the argument order has to be flipped carefully. A candidate off screen still projects to some pixel, so whether it can be hit depends on `npcTapHitAt`'s bounds. An empty candidate list should just give null.

Beyond this file, the callers of the map tap listener need to route NPC taps through this helper. I also need to confirm that `NpcTapCandidate` carries a `code` and a position.

For tests, `MapPuckSyncTest` runs `runPuckSync` under Robolectric on a laid-out 1080×1920 `MapView` centred at zoom 18. It should check that nearby players and lobby mates end up as slots with the right `PuckKind` and model keys, and that the map-ready callback fires exactly once. I'd add a case where a tap at an NPC's projected position returns that bot's code and a tap far away returns null.